When another app takes the audio away, pressing play in the guide's player resumes the track without reclaiming audio focus. Headset buttons and the system media controls don't reach our session. Some narration images never appear as album art. A detail sheet's grid gallery gets wider gaps each time it is shown again. Playback should behave like a proper media app, and galleries should keep consistent spacing.

In MediaService, audio focus is lost through onAudioFocusChange, for example on AUDIOFOCUS_LOSS, and the player pauses. But neither resuming in the play callback (the currentPosition > 0 branch that calls it.start()) nor onPlaybackPrepared asks for focus again before starting. So we play over the other app and never hear about the next focus change. I'll call requestAudioFocus just before each mp.start()/it.start(). I still need to check that this registers the service itself as the listener. The MediaSessionCompat also gets its flags and callback but is never made active. An inactive session doesn't receive media buttons or appear in system controls, so I'll set isActive = true after setCallback. In the album-art code, albumArt is set only inside the crop branch. When that branch isn't taken, the art probably stays empty, so an else branch should use the bitmap as it is.

In ItemDetailSheet, the gallery setup adds a GridSpacingDecoration every time it runs. When the sheet follows the player from one grid item to the next, the decorations stack up. I'll add one only when itemDecorationCount is 0, rather than removing and re-adding. Tests should cover two things. After a focus loss, pressing play makes a new focus request whose listener is the service. After moving through two grid galleries, exactly one decoration remains.